Several Robolectric test classes each carry their own private helpers for tapping a view, and the copies have drifted apart. One checks only that the view is enabled, others also check that it is shown, and some run the main looper afterwards while others do not. The same name also means different things in different classes. A tap should mean one thing in every UI test, so that a test fails the same way when a button is hidden or disabled and pending main-thread work runs consistently. The wanted outcome is one shared meaning for a tap, used everywhere.

In this test class, `press(View)` asserts `button.isEnabled()`, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Most interactions go through it: the add button and its popup icons, dialog OK buttons, the menu toggle, the action bar's apply, undo, the layers, multiselect and more buttons, and delete. The file browser test and the image browser test each have their own `press` that also asserts `isShown()`, plus a `tap(root, text)` that climbs to the nearest parent with click listeners. The image browser's `tap` also stops at a `CompoundButton`. `ToolsTest` uses the opposite names: `click(root, text)` finds by text, and `tap(view)` performs the click without idling the looper. So three variants of the same idea exist, with inconsistent checks and swapped names.

I want one pair of shared helpers. `click(View)` is the user's tap on a specific view, and `tap(root, text)` is the tap on whatever shows this text. Every class will use them. In this file, that means every `press` call becomes `click`, and the private `press` goes away together with the `android.os.Looper` import, which nothing else here uses. `shadowOf` is still used for `getNextStartedActivityForResult`, and `assertTrue` is still used throughout, so those imports stay. In `ToolsTest`, the local `click(root, text)` calls become `tap(...)` and the local helpers are deleted. The two browser tests drop their local `tap` and `press` and call the shared ones.

I prefer a single shared helper over keeping per-class copies and merely aligning them. Copies drift, and that drift is exactly the problem here. Renaming to match `ToolsTest`'s existing names would also fix the inconsistency. But `click` for a view and `tap` for a text lookup reads more naturally, and two of the four classes already use `tap` for the text form.

The edge cases come from the stricter checks. This class's `press` never asserted `isShown()`. If the shared `click` does, which I expect since two of the old copies did, then every view clicked here must really be visible. That covers the popup children, dialog buttons reached through `dialog()`, the row previews inside the layer list's `ListView`, and the undo and more buttons. It probably holds, because the tests already interact with these as a user would. I still need to check the layer list after `layersButton`, and the canvas-size dialog reached through `performItemClick`. The shared `tap` also needs to handle the image browser's radio-button case, so the `CompoundButton` stop has to be part of the common walk. Otherwise tapping a radio's label would climb past it.

Idling also matters. `ToolsTest`'s old `tap` did not idle the main looper. If the shared `click` does, the tool grid and batch tests will run queued main-thread work sooner than before. That should only make them closer to a real device, but I want to re-run them to be sure nothing relied on a deferred post. Here the behaviour stays the same, since `press` already idled. The `waitFor` calls after clicks keep handling background work.

The tests need no new assertions; the helper itself is what gets pinned down. Each test class should still pass with the shared helpers. A click on a hidden or disabled view must fail the assertion, not silently perform the click. After a click, posted main-thread work such as popups and dialogs must already be visible to the next lookup. The layer-list test is a good check, because it chains several clicks where each depends on the previous one's UI being shown.